The application has no way to open the mobile wizard. Other wizards, such as the account wizard, are created through WizardFactory, but there is no entry for the mobile one. Menu and action code needs a factory method that returns a ready mobile wizard dialog, so it can show that wizard the same way it shows the others.

WizardFactory is a set of static methods. Each one builds a wizard dialog with Application.getInstance() as its owner and returns it as a JDialog. Some of them also pass a model, for example MainGbModel for the GB wizard. The account wizard method takes only the owner. MobileWizardDialog and MobileModel already live in the wizards.mobile and wizards.mobile.models packages. There is just no factory entry for them, so any caller would have to build the dialog itself and would skip the pattern the factory enforces.

I will add a static method next to the account wizard method. It returns a new MobileWizardDialog built from Application.getInstance() and a new MobileModel, so each call starts with a fresh model and no state carries over between openings. The name getMobiletWizard has a stray "t". I will keep it, because callers elsewhere will probably use that exact name, and those call sites still need a look. A test should check that the method returns a non-null MobileWizardDialog owned by the application frame.